The activity picker's selection logic (marking rows checked or unchecked, adding or removing a single activity, building group rows) relies on home-grown helpers. It uses a local list-utilities class for set and sort operations, a custom DataWrapper as its return value, and custom function interfaces for callbacks. These duplicate what Kotlin's standard collections and function types and RxJava's Single already provide. The duplicates make these callables harder to compose with the rest of the reactive code and add classes to maintain. The picker should use the standard library and RxJava types directly, and behaviour should stay exactly the same.

ActivitySelectionMapper.call() has two branches, chosen by mode. Each branch starts from a mutable set copied from currentSelectedActivities, so activities from other groups stay in and duplicates drop out. It then walks alphabeticallySortedActivities, updating the check state on each row and collecting the rows into a new list. Finally it sorts the set by activity name with a branch-specific comparator and returns the rows and the selection together in an ActivitiesGroupMapperResult. The copying, sorting and list conversion go through ListUtilsKt, and the result is wrapped in a DataWrapper.

Those helpers mirror toMutableSet, sortedWith and toList from kotlin.collections, and DataWrapper plays the role of a single-value source. The sibling callables already move together: SelectionUpdater, SelectionBuilder and ActivitiesGroupMapper switch to CollectionsKt, SingleJust, and the kotlin.jvm.functions types. SelectionBuilder also swaps its xi callback types for the Kotlin function types, in its constructors and in the casts in call(). If this mapper kept DataWrapper, its callers would have to handle two different result types. So here I swap ListUtilsKt for CollectionsKt one call at a time and return a SingleJust wrapping the same ActivitiesGroupMapperResult.

I keep the comparators, the header handling and the loop logic exactly as they are. I also keep the insertion-ordered set semantics, because the selection must still come out name-sorted no matter what order the set held. What still needs a look is whoever consumes these callables, probably something that flattens the returned source. I need to confirm it expects an RxJava Single instead of DataWrapper, and remove or redirect any leftover references to ListUtilsKt, DataWrapper, RxPlugins or BuddyClickListener in the files not covered here.

A test should pin down four cases. First, checking an item keeps selected activities from other groups. Second, selecting an already-selected activity produces no duplicate. Third, the returned selection is sorted by name. Fourth, every non-header row is carried into the rebuilt list with the correct checked state. The test should subscribe to the returned Single and assert that it emits exactly one ActivitiesGroupMapperResult holding both lists, for each mode branch.